Web code in the framework cannot reach the current thread's logged-in user, or the configured UserManager implementation class name, through the framework's static service entry. Pages and handlers need both to act on behalf of the user. This is the web half of issue 9.

ServiceManager is the static entry to process-wide services, but today it only hands out the CacheManager. The thread's user is being added to SessionManager as an AIThreadLocal, next to its existing thread-local cleanup. So the user lookup in ServiceManager should just delegate to SessionManager.getUser() rather than keep a second thread-local. That leaves one place that is set and cleared. The user is null when nothing has been set on the thread, and callers must expect that.

For the UserManager, I only return the class name from AIConfig.xml's UserManagerImplClass and do not load or instantiate it. That leaves construction to whoever needs it, unlike the SecurityFactory, which SessionManager caches as an instance. AIConfigManager.getConfigItem throws a checked exception, so I wrap it in a RuntimeException that keeps the message and cause. I believe a missing item comes back as null rather than throwing, but I still need to check that. A test should check that getUser reflects SessionManager.setUser on the same thread and that the config value is returned.